Tapping the mini player in the Rhythm player sheet closes the sheet, and its own expand action collapses it. Tapping the mini player, or using its expand control, should open the full player. This is the main way users reach the full player, so it matters.

In RhythmPlayerSheetContent, the mini player's container is clickable only when isNormalPlayer is true and dragOffset is 0f, and that click calls onDismiss. The MiniPlayer composable also gets onCollapse as its onExpand callback, and the comment above it says as much. So both entry points do the opposite of what users expect. The fix is to route both to onExpand, which the sheet probably already has for this purpose. I keep the enabled condition unchanged, so a tap during a drag is still ignored and the click still only applies in the normal player. I also correct the comment so it matches the new wiring.

The other callbacks passed to MiniPlayer stay as they are, including onPrevious and onShowQueue. A test should check two things. Tapping the mini player at rest calls onExpand and not onDismiss, and tapping while dragOffset is nonzero does nothing. MiniPlayer's own expand action should call onExpand and never onCollapse.